In the batched OCR method of OCRBot, the local variable names are misleading. The parsed JSON response object is called `strResponse` as if it were a string, and the result array and the output list are called `ret` and `ret2`. Rename them so each name states its type and role. Behaviour must stay exactly the same, and this should match the naming cleanup going on elsewhere in the project.

The method builds a request object with the base64 image list under "imgData" and posts it through `_iPostOcr`. It turns the reply into a JsonObject, yet that object is named `strResponse`. If the reply is null it returns an empty list, and the comment there warns that the result can then be shorter than the input. Otherwise it reads the "result" array into `ret` and copies each element as a string into `ret2`. The names hide what each value is, so I want the project's prefix style: `jsoResponse`, `jsaResult` and `listResult`. Other classes are getting the same kind of cleanup, for example dropping numeric suffixes and using a `map` prefix for a Map.

This is a pure rename inside one method, with no change to signatures, so no callers need to change. The trace log message, the null early return, the loop bounds and the element conversion all stay the same. A test only needs to confirm that nothing changed: a null response gives an empty list, and a "result" array gives the same strings in the same order.